In RealBufferedSource, the "byteCount < 0" error messages are built through a helper, CommonUtils.concatLong(byteCount, "byteCount < 0: "). Because of the reversed argument order, it is hard to tell what text comes out. Plain concatenation that clearly yields "byteCount < 0: " followed by the value is wanted, so the messages read correctly and the helper dependency can go.

Two places in RealBufferedSource report a negative byte count through Logger2.illegalArgument. One is read2, which rejects byteCount below zero. The other is the fall-through path that returns false after the closed check. Both build the message with CommonUtils.concatLong(byteCount, "byteCount < 0: "). The value comes first and the prefix second, so at the call site I can't be sure the prefix really leads. That depends on how concatLong is written, and I need to check its body before touching anything. Writing "byteCount < 0: " + byteCount spells the intended text out directly. Java's string concatenation of a long is well defined, including for negative values.

I'm not changing control flow. read2 still returns 0 after logging, and the other path still returns false. Other files may call concatLong too. If that leaves it unused, it may be removable, but that needs a look first. A test should feed a negative byteCount into read2 and into the other method. It should assert that the logged message is exactly "byteCount < 0: -1" and that the return values are unchanged.